Saved workspace state does not come back fully after a restart. The registry that maps state type names to their classes is filled from a list of class-name strings. When a listed class is missing from the build, it is skipped with only a debug message. Several of the listed state classes do not exist, so their saved state has no constructor to restore it and is quietly lost. I want every state type the registry lists to really exist. A missing, misspelled or broken entry should be a build or startup failure, not a silent omission.

Right now the static block in StateRegistry calls register with a fully qualified class name for each state type. That overload runs Class.forName. On ClassNotFoundException or LinkageError it logs at debug level and returns. If the class loads but register(Class) throws IllegalArgumentException for breaking the constructor rules, it logs an error and carries on. So the registry never fails. It just ends up with fewer entries than the list suggests, and nothing at normal log levels says which ones are gone.

That tolerance is the cause of the lost state. A good share of the named classes, among them SessionState, SessionWindowState, LayoutState, ToolbarState, EditorTabState, the query sort and field states and most of the restore states, do not exist in the project. Their string entries resolve to nothing. Any saved map tagged with one of those types then has no constructor in constructorsByType to restore it. Strings also hide typos and renames, because the compiler never checks them.

The fix has two halves. First, I add the missing state classes as small SimpleState subclasses. Each has a no-argument constructor, a public constructor taking a Map that passes it to super, and a getType returning its own simple name. Second, I replace the string registrations with class literals imported at the top of the file, and I delete register(String). I could keep the string overload and just raise the log level. But that still only shows the problem at runtime, and only if someone reads the log. Class literals make an absent class a compile error, which is the guarantee I want. The reflective, optional-class path no longer has a purpose once every state type is a hard dependency.

Failures behave differently afterwards. register(Class) is now called directly from the static initializer, so an IllegalArgumentException for a bad constructor is no longer caught. StateRegistry would then fail to initialise instead of dropping that one type. I think that is right, since a state class that cannot be rebuilt is a programming error, but it means every listed class must satisfy the rules. The StageTabState entry goes away. It probably has no backing class, and if some saved data still uses that type, it will not be restorable, which needs a look. Duplicate types still just replace the earlier constructor, as the existing comment says. The import-free Logger use may now be limited to other methods, so I need to check whether the import is still used.

Because register(String) is public, I have to search the project for other callers and convert them to class literals before removing it. The new classes are placed in the packages the registry already names, so existing saved type strings keep matching. Since each getType returns its simple name, and constructorsByType is keyed by getType, those names must stay stable or old workspace files will not resolve.

A test should touch StateRegistry and check that it initialises without error. It should check that every registered class has a constructor stored under the value its getType returns. It should also do a round trip for a few of the new types, such as SessionState, QueryTabState and RestoreTaskState: build one from a Map, look up its type in the registry, and rebuild it with the stored constructor. A further case should register a class with no Map constructor and assert that the IllegalArgumentException is raised instead of being swallowed.